The toolbar components (the centered `Toolbar`, `ToolbarTitleContent`, and the verification top bar with its progress segments and step counter) refer to Compose colours, alignments, arrangements, font weights, text alignment and overflow through unclear names and imports like `Color.b.e()`, `Arrangement.f()`, `C_2.b.b()` and `t_2.a.b()`. Nobody can tell what they mean, and they probably don't resolve against the library. These components should use the standard, readable Compose API while keeping exactly the look and behaviour they are meant to have. The shared UI components need to build and be maintainable.

Today the colour, alignment, arrangement and text-style values in these toolbars go through names I can't connect to Compose. The imports pull `C_2` from the font package and `j_2` and `t_2` from the style package. The code calls `Color.b.e()` and `Color.b.a()` as colour fallbacks, `Arrangement.f()` and `Alignment.a.l()` on the progress row, `MaterialTheme.colorScheme.I()` and `H()` for the segment colours, and chains like `t_2.a.b()` for the title's overflow. None of this says what it does, and it probably doesn't compile against the public Compose API. That makes the cause of the problem these names, not any logic.

The fix is to name the real things. I have to infer each one from how it is used. The `Toolbar` container defaults to `Color.White` with `Color.Black` title text, and the verification bar's container is also white. The title text gets `TextOverflow.Ellipsis`. The progress row uses `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. A filled segment is `primary` and an unfilled one is `outlineVariant`. The counter is `FontWeight.Bold` with `TextAlign.Center`. The sibling components being cleaned up at the same time map `colorScheme.I()` to `primary` too, which supports that reading. I don't assume that every letter means the same thing everywhere, though; each mapping has to make sense where it is used. I also considered keeping the call sites and defining aliases or extensions so that `b.e()` and the rest resolve. I reject that, because it keeps the unreadable names alive and adds a layer with no purpose.

Behaviour must not move. `ToolbarTitleContent` still shows `titleContent` only when the title is null or empty; a non-empty title always wins. Each progress segment is filled when `currentStep > index`, so step 0 fills nothing and any value at or above `totalSteps` fills every segment. The counter text stays `"$currentStep/$totalSteps"` with the same padding. The shape, thickness and padding values from `AppColors` stay as they are. The caller-supplied `containerColor` and `titleColor` still override the white and black defaults through the elvis fallback. Beyond this file, the dropdown text field, the number pad and the buttons need the same treatment, and I should check the rest of the shared UI package for leftovers.

A test should first confirm that the module compiles. After that, it should pin down the title fallback in all three cases (non-empty title, null or empty title with content, and neither set). It should check segment colours at step 0, at a middle step, and at or beyond `totalSteps`. It should also check the counter text and its bold, centred style, and the white default container when no colour is passed. A screenshot comparison would catch any colour or alignment I mapped wrongly.